The chat screen's message sender no longer builds. StreamHttpClient now offers a `client` property and request builders named `chatStream` and `translate`. The old `getClient()`, `createRequest` and `createTranslateRequest` calls are gone. Streaming replies and their translation must work again through the reworked client.

SendMessageCoroutine calls StreamHttpClient in two places. In invoke() it gets the OkHttp client via getClient() and builds the chat request with createRequest(params). Later, when a reply has to be translated, it calls getClient() again with createTranslateRequest(translateParams). StreamHttpClient was reworked onto plain OkHttp types. It now exposes `client` as a lazily built OkHttpClient, plus chatStream(ChatParams) and translate(TextTranslateParams), each returning a Request. The old names no longer resolve, so this file fails to compile.

The fix is to rename both call sites. I won't add compatibility shims back into StreamHttpClient. Those would keep two names for the same thing, and the new test already reaches the client through getClient/chatStream by reflection. Everything else stays as it is: execute(), reading the body piece by piece, the messageid/usermessageid headers, and the isSuccessful check on the translate response. The test should pin down that chatStream's reply arrives in more than one piece and carries both message ids.